The scan-card bridge handler opens the QR scanner and reads its result back using bare string literals, "open_url" and "result_key". If the scanner's action or result key ever differ from these, the web page silently gets no scan result. The handler should use the scanner activity's own contract.

ScanCardHandler.start launches QrCodeScanActivity through intentForScan with the literal "open_url". On RESULT_OK it pulls the scanned text from the returned Intent with the literal "result_key", escapes it, and calls onScanResult in the WebView. Both strings are copies of values that belong to the scanner activity. If they drift out of sync, the key lookup probably returns null. Also, "open_url" reads like a mode that opens the link instead of handing it back, when this caller only wants the string returned. I will point both at constants on QrCodeScanActivity, GET_RESULT_ACTION and RESULT_STRING_KEY, so the activity defines its own contract.

I still need to check that those constants exist on QrCodeScanActivity with the intended meaning, and look for other callers still using raw strings. The surrounding code stays as it is: the RESULT_OK check, escapeJs, and the loadUrl call. A null result from a mismatched key would still reach escapeJs, so that path deserves a look. A test should confirm that the scanner returns its result under the key the handler reads, and that the page receives the escaped string.